The local receipt screen, which opens from the receipt list or right after a payment, cannot be relied on to show a receipt. It builds its views through the generated view binding for its layout, and that binding's lookup does not dependably find them. The screen should show every receipt field from its layout: shop, amounts, card or cash details, signature section and cancel button, each with the right visibility. Merchants need to read and cancel their receipts here, and the receipt screens need automated tests that can rely on what they show.

Right now onCreate inflates activity_receipt_detail with a null parent, passes the result to ActivityReceiptDetailBinding.bind(), and sets the binding's root as the content view. showReceipt then goes through that binding for every view: the shop, amount and card or cash text views, the optional sections (tax free, cup deposit, card info, cash info, order info, signature), and the cancel button. If bind() cannot find a view, the screen fails before it shows anything. The problem is in bind() itself. It places its lookup arguments by values I cannot read, so I cannot check from this code that it resolves the ids the layout really declares.

I will stop using the binding class in this activity. I'll call setContentView(R.layout.activity_receipt_detail) directly and look each view up by its R.id. That also removes the inflate with a null parent, which drops the root's layout params. The click listeners on button_receipt_left and button_receipt_right become findViewById calls. The binding field and its import go. The navigation bar call with its encoded title stays exactly as it is.

I considered a holder class that resolves every view once in its constructor. The new SMS receipt screens seem to do this with a ReceiptViews object built from the activity. Here each view is touched only once in showReceipt, so two small private helpers are enough: text(id, value) sets a TextView's text, and visible(id, shown) toggles VISIBLE or GONE. That keeps showReceipt one line per field and easy to compare with the layout. text() writes an empty string when the value is null, so a missing field shows blank. The conditions are unchanged but written positively. Tax free and cup deposit show only when the amount is above zero. The card section shows when receiptType equals CARD_PAYMENT.method, and the cash section shows otherwise. Order info is always hidden. The signature shows when signatureData is not empty, the cash identification row shows when cashIdentificationNo is not empty, and the cancel button shows when isCancelled(r) is false.

There is one edge case. findViewById returns null for an id that is not in the layout, and the typed call would then crash on the setter. Every id I use must exist in activity_receipt_detail under exactly the snake_case names the binding properties came from. I'll check those names against the layout, especially tv_receipt_shop_card_merchant_no and layout_receipt_cash_identification_no. Card-only fields are set only inside the isCard branch and cash-only fields only in the else branch, as before, so the hidden section keeps whatever text the layout gives it.

Other receipt screens may still use this binding class or a similar one. The new KIS PG and NICE SMS result activities build their views without a generated binding, so they are probably fine, but any remaining users of ActivityReceiptDetailBinding should be checked. The receipt list opens this activity, and that caller does not change.

A Robolectric test in the receipt screens suite should pin this down. It should open a stored card receipt and check that the shop name, total, card number and approval number are on screen, that the card section is visible and the cash section gone, and that tax free and cup deposit are hidden when their amounts are zero. A cash receipt with an empty identification number should hide that row. A cancelled receipt should hide button_receipt_right. The left button should finish the activity.